On the Mep Log Policy page, Reset Configuration should put the SEL backup settings back to their class defaults. It doesn't do this cleanly today. The clear-on-backup setting does not come back as "no". Because of that, the page may not show the reset values as unchanged, and Save Changes may stay enabled. Answering No to the confirmation must still send nothing. Answering Yes should leave the server holding the defaults, with the page showing them clean. Users rely on Reset to get a known, unmodified policy back.

ActionResetSELConfigImp resets the backup policy by writing client properties on the managed object. It writes the default backup format into 5034. Three properties, 5038 among them, are cleared to empty strings. Property 5041, which is probably the clear-on-backup flag, gets ConstantProps.CONST_EP_LOG_BACKUP_ACTION_ON_CLEAR. That constant's name suggests a backup-action value, not the flag's default. So the server likely ends up with clearOnBackup other than "no", or the property differs from what the page compares against, and the page looks dirty after a reset.

The smallest correct fix is to set 5041 to Boolean.FALSE, the flag's default. I could add or repurpose a constant instead, as the backup format default already uses one, but the cleared properties here are literal values. A named constant that reads as "action on clear" is exactly what caused the confusion, so a plain Boolean.FALSE is clearer. The rest of the action can stay as it is. I still need to check how 5041 converts to the clearOnBackup attribute, to make sure Boolean.FALSE comes out as "no".

The test should first put a non-default backup on the server: hostname, user, remotePath "/i92", interval "4hours", clearOnBackup "yes". It then opens the policy and waits for "/i92" in the path field. Pressing Reset and answering No must change nothing. Pressing Reset again and answering Yes, then OK, should leave hostname empty, remotePath "/", interval "1hour" and clearOnBackup "no" on the server. Last, the test should wait for the path field to read "/" and Save Changes to be disabled. That check pins down the part of the bug users see: a reset page that still looks dirty.